The update-time label in the room rank list header still builds its text through the old free-function form of the placeholder helpers. The fragment should follow the current receiver-style helper API, with the label showing the same localized "updated at" text.

Right now the header fills `tvRankUpdateTime` by calling `replaceRules` with the template from `getString3(R.string.C_1400_122)` and a rule from `plainRule(PlaceholderRegexes.percentMarkRegex, data.updateTime)`, then calls `toString()` on the result. The placeholder helpers are probably now used in receiver style, with the template as receiver of `replaceRules` and the regex as receiver of `plainRule`. That makes this call site the old shape. I'll rewrite it in that style. I won't keep a free-function wrapper around just for this spot, because that would leave two ways to express the same substitution.

The meaning must not change. The same string resource is used, the same percent-mark regex, the same `data.updateTime` value, and `toString()` stays, since the helper likely returns a CharSequence. Other callers of the old form elsewhere in the project still need a look. The gift record fragment, also being adjusted in this batch, only switches its dash sizes from `dpToPxInt` to `dpToPx` rather than touching the placeholder helpers. A test should check that the label text equals the template with its percent-mark placeholder replaced by the update time, and that nothing else in the template changes.